When an ad slot is given its own app name or app id, the ad request sends the device's app name and id instead. When none is given, it sends the empty slot value. The request should carry the slot's values when they are set, and fall back to the device's app only when they are missing.

In the request parameters, AdRequestBuilder chooses d_app_name and d_app_id with `!DeviceInfo.isEmpty(adData.getAppName())` and the same test on getAppId. When the slot value is present, that branch sends deviceProps.getAppName() or getAppId(). The else branch normalizes the slot value, so it only runs when the slot value is empty. The condition is inverted. I am dropping the negation in both places and leaving the branches as they are. That keeps the device fallback and the normalization together in one spot, and I don't need to rewrite the branches.

Edge cases: a padded name such as " My Snack " should come out trimmed through DeviceInfo.normalize. I assume isEmpty treats null as empty. The d_adid check just above is correct and stays as it is. Tests should decrypt the encrypted query and assert on two cases. When the slot sets an app name and id, d_app_name and d_app_id carry the slot's trimmed values. When the slot sets neither, both fields carry the device's app name and id.